If Android kills the app process while a MiraTor pre-flight flow is open, the user comes back to a flow that has lost its progress. The flow container's view model should keep the pre-flight session across process death and restore it, so users can resume where they left off.

Right now MiraTorFlowContainer lazily resolves its view model factory from Koin with get<ViewModelProvider.Factory>(). That is a generic injected factory with no tie to this fragment's saved-state registry, so the PFCContainerViewModel it builds probably can't see a SavedStateHandle. Once the process dies, the session is gone. PfcViewModelFactory takes the fragment as its owner. I'm reusing it instead of writing another saved-state factory because its stated job is to keep the session in the view model's saved state and restore it. It stays inside the synchronized lazy block, since constructing it this way doesn't need the fragment to be attached yet.

After the switch, the Koin get and ViewModelProvider imports are dead and come out. I still need to check whether the Koin module binds ViewModelProvider.Factory for anything else, and whether activityViewModels callers expect this same factory. A test should recreate the fragment with a restored saved-state bundle and assert that the PFCFlowStep session comes back intact.